The bottom-bar tab rendering in BillSectionsLambda loops over the destinations with an unchecked raw cast to a list of tab items. That noise hides intent and can hide type mistakes. Tabs should iterate the destination collection directly, with identical behaviour.

Inside the branch that runs when the masked `changed0 & 0x13` flags differ from 18 or the composer is not skipping, the code walks `Destinations.all` through an explicit `(List<TabItem>)` cast. For each item it reads `route` and compares it to the current route with the null-safe `Intrinsics.areEqual`. The cast is the only reason `java.util.List` is imported here. Probably `Destinations.all` already carries, or is being given, a declared element type of `TabItem`, so the cast adds nothing and only suppresses compiler checking. I still need to confirm that declaration, because the enhanced for needs an `Iterable<TabItem>`.

I'll iterate `Destinations.all` directly and drop the now-unused import. Selection logic, the skip condition and the null-route case, which leaves every item unselected, stay untouched. The same cleanup pass fixes mislabelled state fields in `LayoutHelpers`, but that is separate. A test should confirm that every destination renders once, in order, and that only the matching route is selected.